The playlist manager misreports several outcomes. AudioService is told about the unexpanded template instead of the expanded playlist. A cancelled expansion carries on after reporting cancellation. A load that fails without an exception leaves the status at LOADING. Receivers should get the real playlist and a status that explains what happened.

After a successful expansion, the code sets EXPANDED but passes templatePlaylist to AudioService.onPlaylistExpanded, while the broadcast carries expandedPlaylist. The service is therefore working from a different object than everyone else. The comment there describes this split as intended, so I am changing the call and rewording the comment together. In the cancellation branch, the code sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops the method there. It probably runs on into the later expansion handling. Returning right after the error broadcast keeps the status and the error from being overwritten or contradicted.

For loading, the present code sets FRESH, STALE, NOT_FOUND and so on. When playlistStore reports hasFailed() without throwing, none of those apply and the status stays at LOADING. I will add an else-if that sets ERROR_LOADING in that case. Cancellation still leaves LOADING, which matches how cancellation is handled elsewhere. Nearby comments that list the possible statuses probably need the same correction. Tests should check three things. First, AudioService receives the expanded instance. Second, a cancelled expansion ends with CANCELLED_EXPANDING and no expanded broadcast. Third, a store that fails silently produces ERROR_LOADING.